The forecast, weather and near-me screens read the last location fix when they open, but nothing asks for the location permission first. On a fresh install or after a denial, they get nothing and stay empty. They should ask, then load the fix once the permission is allowed.

Right now ForecastFragment's onViewCreated goes straight to the fused location client's lastLocation and hands the result to CallbackAdapter(this, 6). If ACCESS_FINE_LOCATION isn't held, that call fails or yields nothing, and nothing retries it. WeatherFragment and NearMeFragment repeat the same pattern, so I want one shared helper in SelfPermissions rather than three separate checks. The host activities request the permission in onCreate. Each fragment registers a viewLifecycleOwner observer that waits for ON_RESUME with the permission granted, removes itself, and only then reads lastLocation.

Tying the read to resume, rather than checking once in onViewCreated, covers the case where the permission dialog closes: the screen resumes and the read fires then. If the user denies, the read never happens. Removing the observer keeps the read to one per view. Because it is scoped to the view lifecycle, a recreated view registers a fresh observer. A test should pin down three things: no read without the permission, exactly one read after a grant and resume, and that a null location still reaches the callback.